The test that releases a house only goes through picking pictures, so the video attachment is never exercised. It should also pick a video from the gallery and check that the submitted listing carries a video path ending in .mp4 and a cover image ending in .jpg.

Right now the test in ReleasedHousesTest picks a picture through the fake Gallery content provider, checks that picRecyclerView has rows, and then submits. It never touches videoRecyclerView. The fake gallery is no help yet either: its query returns an empty cursor for any URI that isn't for images, and the picker waits until the grid cell count equals the number of pictures. So a video could never show up in the album picker, let alone get uploaded. I need the gallery to hold a small MP4 file, to answer video queries with video/mp4 rows that have a duration, and to wait only until the grid has enough cells for the requested positions, because the cell count no longer matches one fixed list.

In the test I'll add the clip, tap the first cell of videoRecyclerView, pick position 0, and submit as before. After submitting I'll assert on the posted body: video_path should end in .mp4, and cover_url should end in .jpg. The .jpg check pins down that the app makes and uploads a cover frame of its own rather than reusing the clip. The album size assertion stays at 1, which confirms that picking a video does not leak into the picture list.